The take-photo button on the participation tab, like the tab switches on the home screen, picks its images by comparing the current theme to a bare `1`. That number says nothing about which theme it means, so the check is hard to read and easy to get wrong when themes change. It should refer to the default theme by a name.

At the moment `BCParticipationActivity` builds a `StateListDrawable` for the take-photo button. The pressed state always uses `btn_bc_take_photo_res`. The normal state uses `btn_bc_take_photo_nor` when `ApplicationEx.mTheme == 1` and `btn_bc_take_photo_red` for any other theme. `BCHomeActivity` makes the same literal comparison in each tab-switch branch. In both places the `1` stands for the default theme, but nothing in the code says so. If the theme numbering ever changes, every copy of the literal has to be found by hand.

I'm referring to the theme by a named constant, `ThemeUtils.THEME_DEFAULT`, in this file and in `BCHomeActivity`, and importing `ThemeUtils` in each. I'm not turning the ternary into a helper, because the goal is naming the value, not restructuring the code. The constant has to equal 1, or the default theme would get the red normal image. A test should check that under the default theme the normal state resolves to `btn_bc_take_photo_nor` and under any other theme to the red one. Other files probably compare `mTheme` to literals too and still need a look.